The color picker dialog is still wired to an older listener interface, OnColorChangeListener, and registers it through an unclearly named method, `c`, on ColorPickerView. That no longer matches the color picker library the project builds against. The dialog should work with that library's real observer API. Live color updates must keep reaching the indicator and hex text, and callers of ColorPickCallback must still receive only the final pick on OK.

Right now ColorPickerDialog imports `colorpicker.OnColorChangeListener` and registers listeners on `top.defaults.colorpicker.ColorPickerView` through a method called `c`. It does this in two places. The first passes the caller's callback. The second passes a lambda that updates the color indicator and hex text while the user drags, which works because `setOnlyUpdateOnTouchEventUp(false)` is set. ColorPickCallback implements the old interface with a final, empty `onColorChanged`, so subclasses hear only `onColorPicked`. The `c` name is unclear and does not match the library's public API. The fix is to use `top.defaults.colorpicker.ColorObserver`, register through `subscribe`, and rename the override to `onColor`. The three-argument signature (color, fromUser, shouldPropagate) stays the same, so the existing lambda body can stay as it is.

I am keeping `onColor` final and empty so the contract in the doc comment still holds: live changes are ignored and only the final pick on OK reaches subclasses. I could have added an adapter around the old interface instead, but that would keep the stale dependency around. Other files probably still reference `colorpicker.OnColorChangeListener` or `onColorChanged`, and I need to check them along with the build dependency. A test should confirm that dragging updates the indicator while ColorPickCallback fires only once, on OK.